A small cleanup in the suggestion-create presenter. The method that turns a day's images into adapter items still uses leftover names: its parameters and lambda variable refer to "artifact VOs" and a "time joint", although they hold image data and a header count. The preview builder has redundant parentheses around the cover check and a temporary variable that only gets returned. The code should read clearly, and behaviour must not change.

Today `prepareArtifacts` takes a `List<ImageData>` named `artifactVOList` and an int named `timeJoint`. It formats the first image's date taken into the day header. It then buffers the images in groups of three, wraps each group in a `SuggestionCreateAdapterItem` together with that int, and starts the stream with a header item. The names hide what the values are. I will rename the list to `imageDataList`, the int to `headerCount` and the lambda variable to `imageDatas`, so that they match the types. The parameter names are local to the method, so callers need no edit, and the `@DebugLog` annotation stays as it is. The existing comment still holds: the list is never empty because groupBy only emits groups that have members, so `get(0)` keeps working.

In the preview builder, `imageData.getUri().equals((mCoverPath))` has an extra pair of parentheses. Removing them changes nothing. The matching stays Uri equality, so duplicate Uris are all still flagged as cover, as the comment says. The local `calreraPreview` exists only to be returned, so I will return the constructor call directly with the same arguments. I am leaving method names and the `dateFormated` spelling alone to keep the edit narrow. This is a behaviour-preserving refactor, so existing tests should cover it. At most, a test could confirm that groups of three still follow one header, and that the cover flag is still set only on matching Uris.